The exhibitor section generators still work with the old exhibitor model. They use ExhibitorData.Details, ExhibitorVariant and ExhibitorEntry, and they take MeetingConverter from its old factories package. The rest of the exhibitor feature is moving to a single unified exhibitor type that has a shared variant and an event variant. The meeting generator in the exhibitor sections package needs to build its booked-meetings list section and its meeting card from that unified event exhibitor, so the exhibitor screen keeps showing the same meeting sections. The behaviour of those sections should not change.

MeetingGenerator takes an ExhibitorData.Details. It reads exhibitorInfo.id and exhibitorInfo.name, pendingMeetings, meetingsCount and bookedMeetings. It wraps the card it produces in MeetingSection. The sibling code is moving at the same time: InfoSectionGenerator and ChatAvailabilityGenerator now switch on Exhibitor.WithEvent and Exhibitor.Shared, and the view model already holds Exhibitor.WithEvent as its detail. That means this generator is probably the last consumer of the old details type in the sections path, and it has to follow.

The event variant is the right input here. The view model only gives meeting slots to WithEvent and clears them for Shared. Meeting data is event-scoped anyway, so there is no reason to accept the sealed parent and branch on it. I map the fields directly. The id and name come from basicInfo. The booked-meetings flag passed as the last argument to createState now comes from openMeetings.isNotEmpty(). The meeting count now comes from meetingInvitationsCount. The card generator gets openMeetings as well. I should check that openMeetings really means what bookedMeetings meant, because the view model uses openMeetings as its slots. I also need to confirm that meetingInvitationsCount is the same count that createState expected before. The pendingMeetings and eventId names stay as they are.

Some smaller changes come with the move. MeetingConverter now lives in the meetings package. The section wrapper is MeetingSectionWrapper, which matches what InfoSectionGenerator now accepts as its open-meetings section. On the new meeting type, hasAgendaConflicts is a function rather than a property, so the per-meeting conversion has to call it. The early return stays: when pendingMeetings is empty the method returns null rather than an empty section. generateMeetingCard also keeps its rule of returning a section only when noBookedMeetings is true and the card generator produces something. I still need to look at the callers that pass exhibitors into these methods so they hand over Exhibitor.WithEvent.

A test should build an Exhibitor.WithEvent and check three things. First, with no pending meetings the list section is null. Second, with pending meetings the name, meetingInvitationsCount and the open-meetings flag reach createState, and each converted meeting gets the exhibitor id and its agenda-conflict result. Third, the meeting card is wrapped in MeetingSectionWrapper only when noBookedMeetings is true.